The order screen's code uses names that no longer say what they hold. The value read from the "id" extra and sent under the product-id request key is called an order id. The button that submits the order is called a signup button. That makes the order flow hard to follow and easy to misread. I'd like these names to match what they actually are, with the screen and the request behaving exactly as before. The same kind of misleading names in the transfer screen and the product detail screens should be cleaned up too.

In PlaceOrderActivity, the `orderId` field is filled from `extras.getString("id")` and later sent as `orderId + ""` under `AppConstants.productIdKey`. So it is a product id, not an order id, and I'll rename it to `productId`. The `signupButton` field is bound to `R.id.btn_signup` and gets `this` as its click listener. On this screen it places an order, so `submitButton` fits better. TransferFragment has the same `signupButton` bound to `btn_signup`, so it gets the same new name. The comment above the extras read refers to the field by name, so it has to change with it.

I am deliberately leaving the layout id `btn_signup` alone. Renaming the resource would mean editing layout XML that more than one screen probably shares, and the click handling probably switches on `R.id.btn_signup`. I'd have to check that before touching it. Renaming only the Java fields keeps this a purely local change. The same approach covers the detail activities: `originalPriceText` really shows `discountPrice` while staying bound to `txtOPrice`. Some AppConstants names are also misleading and get renamed the same way. Every use of them in other files has to follow, which the compiler will catch.

Nothing in the behaviour changes. The extras are read the same way, `registerKey` is built the same way, and the request sends the same keys and values. The existing note that a missing "id" extra ends up sent as the text "null" still applies. A test should confirm that the order request still carries the "id" extra under `productIdKey`, and that tapping the button still starts the order.